On the household visit screen, a visit can be finished even when a form that must be filled on every visit has not been collected for the household or for a resident who was seen. The fieldworker gets no warning. Finishing should be refused until those forms are filled, and the refusal should name each subject and form still owed. Residents who were not seen should not block the finish. Also, when a core form was started in this visit and left unfinished, its tile should stand out in the subject's form list, so the fieldworker can see it and go on with it.

Today the finish handler in HouseholdVisitFragment checks a few things before closing the visit. It checks for follow-on forms that still block finishing and lists their names. It checks whether a respondent still has to be picked. Forms flagged as required on every visit are not checked, so a visit closes with them missing. The form list for a subject also has no way to show a core form the fieldworker opened and left unfinished. It is reset and given its rows, and every tile looks alike.

For the finish, I want a new check placed right after the follow-on check and before the respondent check. It refuses the finish with a message that joins the owed items one per line. I'd rather build on AddOnVisitRequirements than teach the follow-on machinery about per-visit forms. Per-visit requirements are about subjects, not about a form spawning another form. The helper needs the forms that apply, the household, and the residents seen. I can get the first two from a VisitFormsLoader built the same way the tiles are, from household, visit, the current user and whether a respondentCode is set. Then the form set the check sees matches what the fieldworker is offered.

For "seen", I take the residents whose VisitProgress status is VISITED. A resident not seen is recorded as not seen at the finish, so requiring their health form would block the visit for no reason. Each outstanding item describes itself, and I just collect those strings. The test data shows the wording I expect: the member's name and code, then the form's name. I need a new string resource, household_visit_finish_required_forms_lbl, that takes the list as its argument.

For the paused tiles, I read the drafts for this visit from CoreFormDrafts. I map each draft's formId through CoreFormEntity and CoreTiles.of to a tile, skipping drafts that map to none. I keep the tile when the subject is the household, or when the draft's subjectCode equals the picked member's code. The set goes to the form list through setOutlined before setSource, so the rows are built knowing which tiles to outline. One thing to watch is that the household view gathers every draft in the visit, whichever member it was for. That seems right, since from the household the fieldworker sees all unfinished work. Still, I should make sure member-only tiles don't show up odd there. FormList needs the setOutlined method, and a drawable for the outlined state. The test expects ui_visit_tile_due.

The tests should pin down three things. First, a draft of the death form for Rita outlines the death tile in Rita's list only. Her out-migration tile stays plain, and Ana's death tile stays plain too. Second, with a form marked requiredPerVisit and Ana counted as seen through a member-update record, tapping finish shows a dialog that names Ana and her health form. The dialog must not mention Rita, and the visit must stay unfinished. Third, the existing refusal tests should keep passing, since the follow-on check still runs first.

Other files need to provide the classes imported here: CoreTile, CoreTiles, AddOnVisitRequirements and its Outstanding type. How "seen" is worked out from collected data lives in VisitProgress and probably needs a look, because the test marks Ana as seen only through a MEMBER_UPDATE record.